When a signed-in user adds a quick-dial tile on the home page, the sync never sends it to the server, so the tile does not show up on the account's other devices. Deleting a tile already syncs. New tiles should sync the same way.

Today `QuickDialItem.create` fills in title, url, icon, position and createTime. It never sets `source` or `userModified`, so both keep their field defaults. The `source` comment reads "0 user item, 1 built-in entry", so a new tile counts as a user item only by default. Nothing marks it as changed by the user. The sync probably chooses what to push from these columns, which would explain why a new tile is never sent. I plan to set the values in the factory rather than in the add dialog's caller. Every new root item then comes out as the user's (`source = 2`) and marked for sync (`userModified = 2`). I will update both comments to match.

The old meaning of 0 for user items changes with this. Any code that checks `source == 0`, or that builds built-in tiles through `create`, still needs a look, because built-ins must not turn into user items. The sync test should cover the full path. It opens the home page, waits for the four built-in tiles, and adds "Blog" at "blog.example" through the add tile and the custom-URL dialog. It checks that a row for http://blog.example exists, runs `QuickDialSync.startSync`, and then confirms that another device of the same account pulls the tile.